The double-stream helper no longer builds against the current service API for the "ralraRen" check. Other code also needs to ask whether double stream is the default and whether the user may switch to dual flow, without changing today's decisions.

Right now `canUseDoubleStream`-style logic reads `ralraRenService.isRalraRen` as a property. It combines that with the cached `is_allow_double_stream` config, which falls back to "0", so the feature stays off unless the server sends exactly "1" and the user is not ralraRen. The service probably now exposes this flag only as a `getIsRalraRen()` function, so the property read no longer resolves. I switch to calling the function and leave the rest of the condition, including the "0" default, as it is.

The new callers ask "is double stream the default" and "can the user switch dual flow". I could rename `isDoubleStreamOn` and `canUseDoubleStream`, but that would touch every existing caller. Instead I add two thin delegates, so each pair of names always gives the same answer. A test should check that each delegate equals its original. It should also check that a config of "1" with ralraRen true yields false, and that a missing config yields false.